The comments in ForecastContent still refer to fields by short letter names such as forecast.c.a, forecast.i, forecast.h, forecast.k, forecast.g and location.b. The code beside them now reads forecast.score.value, forecast.tile, forecast.skewt, forecast.webcams, forecast.updatedAt and location.distanceKm. Anyone reading a comment has to guess which field it means, and this makes the conditions for the overlay, the distance badge, the icons and the footer harder to follow. The comments should name the same fields the code uses, and their wording should otherwise stay as it is.

The rendering code in this class already reads forecast and location data through descriptive names. The overlay becomes ez0.a when forecast.score.value is zero or negative and is null when it is positive. The distance badge is built only when location.distanceKm is not -1. The skew-T icon depends on forecast.skewt. The footer text joins forecast.updatedAt with the meta_updated label. The comments above each of these blocks still use letter-style field names, and those names match nothing the code touches now. The fields were probably renamed at some point and the comments were not updated with them.

I want each comment to name the field its block actually reads, and I want the comments to keep saying the same things. In the overlay comment, forecast.c.a becomes forecast.score.value. In the image comment, forecast.i becomes forecast.tile. In the icon comment, forecast.h becomes forecast.skewt and forecast.k becomes forecast.webcams. In the distance comment, location.b becomes location.distanceKm. In the footer comment, forecast.g becomes forecast.updatedAt. I considered deleting these comments, because the field names now partly explain themselves. I am keeping them because they also record things the names do not, such as -1 meaning no distance and the 20-unit icon size.

I need to keep the details accurate while I reword. The overlay applies at zero or below, and a positive score leaves it null. The webcam comment speaks of a non-empty collection, so I will phrase it in the plural, as "non-empty forecast.webcams show the webcam icon". I should confirm that wording against how the webcam condition is actually checked further down the file.

None of this changes behavior, because only comments are edited, so no test targets this change directly. A normal build and the existing UI checks are enough. Other files in the project probably have comments still pointing at the old letter names. Those need their own look, and I should not assume they are already fixed.